The online course details screen has three lifecycle bugs. When the stored video state marks verification as abnormal, the screen toasts and calls finish but keeps running the face-check flow. A failed upload of the liveness photo leaves the loading dialog on screen indefinitely. Leaving the screen leaks the home-key broadcast receiver. The abnormal state should stop the flow, a failed upload should clear the dialog, and no receiver should outlive the activity.

In the face-verification branch, when SPUtils reports "video_state" as "1", the code toasts "视频认证异常" and calls finish(). Nothing returns after that, so execution falls through into the code that uses id_2 to start the liveness activity. finish() only schedules the activity's teardown, so the dying activity can still launch the next screen or fire requests. An early return right after finish() is the smallest fix and matches the intent of the check. In onActivityResult, the upload callback's onFailure only logs t.message. The success path goes through FileUploadCallback, which probably dismisses the loading dialog itself, though I still need to check that. The failure path leaves the dialog up, so I'll call hideLoading() there and update the comment above the block to say a failure logs and closes the dialog.

onDestroy unregisters mPhoneStatReceiver but not keyHomeReceiver, so the receiver leaks and can still fire after the activity is gone. I need to confirm keyHomeReceiver is always registered before destroy. If registration can be skipped on some path, unregisterReceiver would throw IllegalArgumentException, and the call would need a guard. Tests should check three things. With video_state "1", the liveness activity is never started. A simulated onFailure from the upload dismisses the loading dialog. Destroying the activity releases both receivers without throwing.